When renting from another user's posted product, the return date picked on the rental calendar should be what is sent with the request. It should not be lost or mixed up with unrelated state. The fragment keeps the rental end in a field named like a "last update" timestamp, which hides its purpose and invites misuse. I want the chosen start and end to be kept as a clear pending range. The submit step should use them, and fall back to one day after the start only when no end was picked.

Right now the click listener checks the fragment's lastUpdateDate. If it is null, the listener sets it to one day after pendingDate and rebuilds endTime in "dd MMM yyyy" form. It then stores lastUpdateDate under "endDate" next to pendingDate under "startDate". ProductDetailsUpdater, on a single date pick, clears lastUpdateDate and stores the new date as pendingDate. So the field really is the pending end of the rental range. The name says otherwise, and a range callback that wants to record a picked return date would have to write into a field that reads like listing metadata. I would rather rename it to pendingEndDate, matching pendingDate, than add a second end-date field beside it. Two fields with the same meaning would drift apart.

The range callback sets the return-date label, pendingDate and pendingEndDate together, so the submit path reads a consistent pair. A single-date pick still resets the end to null, so the one-day default keeps working. The fragment's field declaration has to change, and any other code that still reads lastUpdateDate needs a look. ProductDetailsUpdater's onResult also loses its interface tie, and its callers probably need checking. A test should pin three cases. With no end picked, "endDate" is start plus one day and endTime is formatted. After a range pick, "endDate" is the chosen end. After a later single-date pick, the end falls back to the default again.